The custom title size on the title toolbar's centre title comes out wrong: a size given in the layout XML renders noticeably larger than asked for. The title should appear at exactly the size declared. The styled attributes should also be released once read.

When titleSize is non-zero, the constructor assigns it to tvCenterTitle through the textSize property. That setter treats its value as scaled pixels. The attribute value is probably read with getDimension, which already returns raw pixels after density and font scaling. That means the size is scaled a second time and the title grows on any screen with density above 1. I'll confirm how titleSize is read before changing anything. I'll pass the value to setTextSize with TypedValue.COMPLEX_UNIT_PX so it is applied as pixels. Dividing by density to get back to sp would be the other route, but it adds rounding and could get font scaling wrong. The zero check stays as it is, so an unset size still keeps the layout's own text size.

Separately, the TypedArray ta is never recycled. Reading isShowStatusPadding at index 9 looks like the last use of ta, so I'll recycle it right after that read. Before doing so I need to check that nothing further down still reads from ta.

A test should inflate the toolbar with an explicit title size, for example in sp, on a device with density above 1. It should check that the centre title's textSize equals the pixel value resolved from the attribute. It should also check that leaving the attribute out keeps the layout default.